The TV show and movie list callbacks read paging data through opaque single-letter fields (a, b, c, d) on the list results. That makes it hard to tell what is page start, end, total or items. Readable names are wanted so the paging logic can be followed and maintained safely.

Right now TvShowLoadCallback.run copies value.b into controller.currentPage and value.c into totalPages whenever the result is non-null. It branches on value.d being empty or non-empty, and reads value.a as the starting offset before passing value.d to adapter.addItems. MovieListResultTask does the same against MovieListResult. The meanings are clear enough from use: a is the start, b is the end, c is the total, and d is the item list. I'd rather rename these fields on the result types to start, end, total and items than add accessor wrappers or leave comments. Every call site has to move anyway, and real names remove the guesswork.

The behaviour must stay exactly as it is. A null result still only clears dialogShown. A null item list still leaves the grid alone. An empty list still shows the message with code 4. The result classes and any other readers of these fields probably need the same update, and that still needs a search. A test should pin paging values and empty or non-empty handling for both callbacks.